When a user's permissions are spread over several lines of a flat input file, RoleVAT counts some of them more than once, so a permission can look as if more users hold it than really do. Each user's merged permissions should count exactly once, so the permission-user limit filters correctly.

Right now, while reading the file, each line for a user merges its permissions into that user's set from userPermissions. When the merged set passes the userPermissionCount check, incrementStringCounts adds the whole set to permissionCount straight away. So a user on two lines has the first line's permissions counted twice: once after the first line and again with the merged set after the second. That inflates permissionCount, and a permission held by one real user can slip past a permissionUserCount limit of one.

I'll move the counting out of the loop. Once the file is read, I iterate userPermissions.values() and call incrementStringCounts once per kept user, so each merged set is counted once. Deduplicating inside the loop would be more work and easier to get wrong. I'll also update the comment. A test should use "u1, p1 / u2, p2 / u1, p2" with permissionUserCount set to 1. Then p1 is dropped as junk, two users remain, and their dissimilarity is 0. The test should reset the static limit afterwards.